The countdown-timer method in the tutorial activity is named `startCounDownTimer`, with a letter missing. The typo makes the method harder to find and read, and a comment repeats it. The method and everything that refers to it should use the correct spelling.

The tutorial activity has a public method, `startCounDownTimer(long duration)`. It drives the displayed countdown by decrementing `counter` itself rather than deriving it from `millisUntilFinished`. The test-start path calls it with `totalDuration` after disabling `testButton` and `playButton`. A comment in the setup code, where `counter` is initialised to `(totalDuration / 1000) - 1`, also names it with the typo. The misspelling hurts searchability, and anyone typing the obvious name will miss it.

I'm renaming it to `startCountDownTimer` and updating the one call site and the comment in the same change, so behaviour stays identical. I could keep a deprecated alias with the old name, but that keeps the typo alive. Since the method is public, I still need to check whether anything outside this class, such as layout `onClick` attributes or reflection, refers to the old name, and update those too. A test only needs to confirm that starting the test still begins the countdown and shows the same counter values.